The order heartbeat stops itself. Once a heartbeat thread has polled the order server, the next cycle sees its own stored "LastHeartbeatServiceTime" stamp as less than 5 s old and exits, so merchants and riders hear a new-order sound at most once and then get nothing until something starts a fresh thread. The 5 s guard should only stop a second heartbeat that starts while another one is polling. It should not end the one already running. The tests should also cover a heartbeat that keeps polling over several intervals, rather than relying on this self-stop.

At present, `HeartbeatServiceThread` checks every iteration of its loop against the stamp in preferences. It breaks out when the current time is within 5000 ms of "LastHeartbeatServiceTime". Every poll rewrites that stamp, and the test configuration uses a heartbeatTime of 3001. So the thread's second check always sees a difference of roughly 3 s and exits. The test class even describes this as the way `run()` ends after one poll. The guard exists to keep two heartbeats from running at once, but it cannot tell a newcomer apart from the thread that wrote the stamp.

The smallest fix is to apply the guard only to a thread's first poll, when `heartbeatCount == 0`. A new thread still backs off if a recent stamp exists. Once a thread is polling, its own stamp no longer stops it. I could add a per-thread owner id next to the timestamp instead, but that changes what is stored in preferences and is more than the problem needs. The count is already there.

This means the tests lose their way of ending a heartbeat. Taking the config away ends `run()` after the next interval. So the helper should let a fresh thread poll a set number of times, then remove "baseConfig" and join the thread. It counts polls by watching "LastHeartbeatServiceTime" change, and it clears that key first so the first poll is not blocked and the starting value is 0. The helper must also create a new `HeartbeatServiceThread` every time. Reusing one object, as `merchantHearsANewOrderOnceThenOvertime` did, would carry a non-zero `heartbeatCount` forward and skip the guard. That test becomes `poll(2)` on a single thread, so the second sound comes from the thread's own second poll.

There are edge cases to check. The wait loop also stops once the thread dies, which covers a thread that ends early. If a thread stays alive but never updates the stamp, for example on a wrong token or a stopped server, the loop would spin. I probably need to confirm that the stamp is written on every poll, whether or not it succeeds. The teardown that waits for leftover heartbeat threads also has to remove "baseConfig" first. Otherwise those threads now keep polling and the join times out. Now that a heartbeat keeps queuing sounds over time, the player queue is touched from more than one thread. Synchronizing `MediaPlayerUtil` probably matters for that.

The tests should pin down several things. One thread polling twice produces "new_order" then "order_overtime". Wrong tokens or a stopped server produce no sounds. The two rider queries each produce "new_knight_order". Every thread ends once its config is gone.